In the change-country screen, tapping the country that is already selected leaves that row looking unselected, though the view model still treats it as the chosen country. Re-tapping the current selection should keep its row highlighted, so the list always matches the real choice.

When a row is tapped, the handler calls viewModel.selectCountry, finds the tapped row's holder and calls setSelected(true). It then looks up the holder at countryAdapter.selectedPosition and calls setSelected(false) on it, and finally stores the new position. If the user taps the row that is already selected, selectedPosition equals position, so the same holder is first marked selected and then immediately unmarked. The row ends up looking deselected while it is still the selection.

The smallest fix is to skip the previous holder when the previous position equals the tapped one. I do this inside the existing chain with takeIf before the holder lookup. That keeps the current order, where the old position is read before selectedPosition is overwritten. I prefer this to moving setSelected(true) after the clearing call, because the order now reads naturally and the comment already explains why the read comes first. A null selectedPosition, or a previous row scrolled off screen, still resolves to no holder and is skipped. A test should tap the same row twice and check that it stays selected. It should also check that switching between two different rows still clears the old one.